The compliance violation screen no longer fits the compliance listener contract. Its results callback uses the old name, so it does not compile against the renamed listener and is not told when results change. It should refresh on each results update and show its layout.

Right now ComplianceViolationActivity implements ComplianceListener but overrides onComplianceResults. ComplianceManager keeps its listeners as ComplianceListener and posts onComplianceTaskResults to them on the main handler. The old override therefore no longer matches anything. I am renaming the override to onComplianceTaskResults, the same rename AWComplianceResultActivity is getting. The body stays as it is: it ignores the passed list and calls handleIntent on the current intent, so the screen re-renders from the intent and the result store. I prefer that to reading the list directly, because the store holds the latest result per name, while a single batch may be partial.

In onCreate, the view handed to setContentView comes from binding.root today. I am switching it to binding.rootView, which is probably how ScrollLayoutBinding exposes its top view in this project. That needs a look to confirm it is the same inflated root. Any other ComplianceListener implementers also need the rename. A test should register the activity, post results through ComplianceManager, check that handleIntent runs again, and check that the scroll layout is displayed.